When a registered user edits their name or e-mail from the account screen, saving the details does not return them to the account. The registration flow keeps going on to the next section instead. After saving, the user should land back on the account screen, which then shows the updated values. The consents they already gave must stay as they were.

Right now RegistrationFragment sends every confirmTriggerFlow event back into its own view model through viewModel.onClose(). That fits a first-time registration, where confirming a section moves on to the next one. But registrationScreen(email) also opens this fragment at Redirection.DETAILS from the account screen, and there the same path carries the user past the details into the rest of the flow. The user never gets back to where they started. The fragment needs to know why it was opened. I'll keep that as a boolean in its arguments, so it survives recreation the way the other arguments do, and set it in registrationScreen. In the observer, only a DETAILS confirm while in edit mode calls navigator(this).navigateBack(). Every other step still goes to onClose(), so normal registration is untouched.

I'd rather not branch on initialStep == DETAILS. A fresh registration also starts at DETAILS, so that check can't tell the two cases apart. The Destination.Registration and registrationScreen docs need rewording to match. A test should change the e-mail and then the last name from the account screen. Each time it should land back on ManageAccountFragment showing the new value, with the consent flags unchanged and only one back-stack entry.